Several screens post and subscribe to events through a mix of in-house bus wrappers: app.event.EventBus, app.bus.EventDispatcher and events.AppEventBus. In the paragraph action handler, deleting a paragraph posts ParagraphDeletedEvent through one of these wrappers. All code should share the greenrobot EventBus default instance so that posters and subscribers see the same events.

Right now ParagraphActionListener imports app.event.EventBus and calls getInstance().post(ParagraphDeletedEvent()). That only happens when controller.paragraphProvider returns a non-null paragraph. The edit views are hidden either way. Other screens are moving to de.greenrobot.event.EventBus at the same time. PreparedOrderListFragment and PendingRecchargeDialogFragment register and unregister with it. TitleEditController, TransferActivity and ActionClickListener post through it. If this listener keeps posting through the old wrapper, a subscriber registered on the greenrobot default bus would probably never receive ParagraphDeletedEvent.

The fix is to swap the import and call EventBus.getDefault() instead of getInstance(). That keeps the non-null guard, the Bundle with doc_id and the lang check exactly as they are. I won't add an adapter over the old wrapper, because every sibling file targets getDefault() directly. Whoever handles ParagraphDeletedEvent still needs to be checked to confirm it registers on the greenrobot default bus. A test should show that the event reaches a subscriber on that bus when a paragraph is present, and that nothing is posted when the provider returns null.